When the circle progress bar's start method is called again while an animation is already running, the old drawing loop may still be alive when the new one begins. Two loops then draw at once and the progress can flicker or jump. Restarting should reliably stop the previous animation before the new one starts.

Right now start clears the plain boolean flag, calls sleep() and then creates a new drawThread on this. The comment admits the sleep is only meant to give the running loop time to notice the flag. That is a guess, not a guarantee. A loop in the middle of drawing or sleeping may take longer than the pause. Because flag is not volatile, the draw thread may also never see the write in time, or at all. So the old loop can overlap with the new one.

I'll make flag volatile so the write is visible across threads. Then, if a drawThread exists, I'll join it before starting the next one. Joining waits for the loop to actually finish instead of assuming a fixed delay is long enough. If the old thread has already ended, join returns at once.

I'm keeping the existing sleep() for now. On InterruptedException I only print the stack trace and carry on, as the code already does elsewhere. One thing still needs a look: if start is ever called from the draw thread itself, join would wait forever. I should check the call sites. A test should call start twice in a row and confirm the first thread is no longer alive when the second one begins.